The purchase-history and product lists pass a string called `userId` down to the paged API calls, but that argument is really the session token. The misleading name invites callers to pass the wrong value. It should be named for what the requests actually need.

Right now `PurchaseHistoryRepo` takes a `userId` string and hands it to `PurchaseHistoryDataSourceFactory`. Each `PurchaseHistoryDataSource` that factory creates passes the string as the first argument of `api.getPurchaseHistory`, alongside the page number, on both the initial load and `loadAfter`. The products chain does the same through `ProductsRepo`, `ProductsDataSourceFactory`, `ProductDataSource` and `api.getProducts`. The value is the caller's auth token, so the name is the only thing wrong. I'll rename it to `token` along the whole path, including the view models' `getProducts` parameters and their doc comments.

I could instead have the data sources read the token from storage themselves. That would tie them to storage, though. The current design passes everything in through constructors, so a rename keeps that shape and changes no behaviour.

Next I need to check the fragments or activities that call `getProducts`. If any of them really supply a user id, this rename exposes that as a bug. Any caller that uses the Kotlin named argument `userId =` will stop compiling, so I'll search for those too.

A test should confirm that the string given to the view model reaches the API call unchanged, as the first argument, on both the first page and later pages.